In DbFunctions, GetResultSet and GetQueuedMessages are harder to read than they need to be. GetResultSet declares a null placeholder only to assign it and return it, and the list of queued messages goes by the vague name datanum. Please tidy both for readability without changing what either method returns or logs.

GetResultSet creates a Statement from the connection, runs the query into a local RidLst that starts as null, and returns it. The null start does nothing, because on success the local always holds the executeQuery result and on an SQLException control goes to the catch block. I can return stmt.executeQuery(Query) directly, and the behaviour stays the same. The Statement is still not closed here, since closing it would close the ResultSet the caller uses. That lifetime issue is outside this cleanup, so I leave it alone.

In GetQueuedMessages, datanum holds one map per row, with Name, Phone and Msg taken from the result set, and it is returned at the end. I will rename it queuedMessages so the name says what it holds. The rename is local to the method, so no callers change. The catch blocks and log messages stay as they are. No new test is needed beyond checking that both methods return what they did before.